Controllers that fetch the selected resource must cast the result to the facade type, even though they already pass that facade's class. Every call site repeats the type, and a cast could disagree with the class passed. The lookup should return the requested facade type directly.

Today, both lookups in this controller call getSelectedResource(PortletInstanceFacade.class) and cast the result to PortletInstanceFacade. Many other controllers do the same with MenuFacade, LayoutFacade, ThemeFacade, ShellFacade, DesktopTemplateFacade and other facades. The base method probably returns an untyped result and ignores the class argument's type. I plan to make the base lookup generic in its class parameter, so the return type follows from the argument. Then I drop the casts here and at every other call site. Keeping the casts would work, but it keeps the duplication and lets a cast drift from the class passed.

Behaviour should stay the same. When an UnsupportedResourceTypeException is thrown, the catch blocks still only print the stack trace. The facade stays null, so in the first method the id stays -1. The base method's signature still needs a look so that its declared exception and any callers I haven't checked still compile. A test should pin down two things. Requesting a facade type returns that facade without a cast. An unsupported selection still ends with a null facade rather than a cast failure.